In CaiFragment's makeQuestion, the local holding the answer's grid position is called keyi. The name is cryptic and also shows up in the KDoc and inline comments. It should get a clear, descriptive name so the question-building logic is easier to read and maintain.

makeQuestion removes the card at index from a copy of vm.cardList, picks a random slot from 0 to 5, and inserts that card into a shuffled list of up to five other cards at that slot. It then stores the slot in questionKeyIndex, which the grid's click handler compares with the clicked position. The local for the slot is named keyi, which says little. The KDoc and the inline comment refer to it by that name, so they read just as badly. I rename it to keyIndex. That matches the questionKeyIndex field it feeds and says plainly that it is the answer card's position.

This is a pure rename with no change in behaviour. The random range, the add call and the assignment to questionKeyIndex keep the same logic. Because the variable is local, nothing outside the function needs to change. Both comments must be updated so they name keyIndex and do not point at a name that no longer exists. No new test is needed. An existing test, if there is one, should still confirm that questionKeyIndex equals the position of the key card in the returned list.